In ChequeBookDAO, the rule that decides how a transaction changes an account balance is copied in two places, once in the main posting path and once in the later loop that re-reads the old amount. Account ids starting with 1, 5, 6 or 9 follow one sign convention and every other id follows the opposite one. Because the rule is duplicated, a future change to the prefixes or the convention could be made in one place and missed in the other, and accounts would silently get wrong balances. The rule should live in one place, and the balances it produces must stay exactly as they are today.

Right now both update paths inline the same condition. If lsAccountId starts with "1", "5", "6" or "9", they call getNetAmount(loOldAmount, amount, type). Otherwise they call getNetAmount1 with the same arguments. The nearby comment explains why it matters: a Cr of 20.00 on 100.00 gives 80.00 under one rule and 120.00 under the other. The two copies match today, but nothing keeps them in step. Someone adding a prefix, or fixing the convention in one branch, can easily miss the second copy inside the loop.

I want one private helper that takes the account id, the old amount and the TransactionDetail, and returns the new amount. Both call sites then shrink to a single line. I'll make it an overload of getNetAmount taking (String, BigDecimal, TransactionDetail). The existing getNetAmount(BigDecimal, ...) keeps its signature, so nothing else that calls it is affected, and the types differ, so the two can't be confused. I considered folding the prefix check into getNetAmount1 or into getOldAmount. That would mix concerns and change the meaning of methods other code may depend on, so a separate dispatcher is cleaner. Passing the whole TransactionDetail avoids repeating the getTr_amount/getTr_type extraction at each site.

Behaviour must not change. The prefix check stays startsWith on exactly the same four characters, and the order of arguments into getNetAmount and getNetAmount1 is the same. Edge cases carry over unchanged. A null lsAccountId would still throw where it did before, just one frame deeper. An empty id still matches no prefix and falls through to getNetAmount1. The surrounding setValue calls and statement handling stay as they are.

There is nothing else to update, because the helper is private and its only callers are these two sites. A test should cover a debit and a credit for an id in each group. For example, "1..." and "9..." with Cr 20.00 on 100.00 should give one result, and "2..." or "4..." the other. It should also cover both the first posting path and the loop path, so a later edit cannot make them diverge.